The CRM03CategoryDetails and CRM02StructureDetails value classes expose members that nothing should use: a no-argument constructor that leaves the id unset, a setter for the id, and, in the category class, a getter for the limit-check-suppressed flag. These let callers build objects without an identity or swap the identity later. Trim each class back so it can only be created with its id, and drop the unused accessors.

Both CRM03CategoryDetails and CRM02StructureDetails already have a constructor taking their id type, and getId returns it. Alongside that sit a no-arg constructor that only calls super() and a setId, so an instance can exist with a null id or have its key replaced after construction. In CRM03CategoryDetails, getLimitCheckSuppressed is also present while setLimitCheckSuppressed stays; I believe nothing reads it. I'm removing these members instead of adding null checks, because the id constructor already expresses the intended contract, and leaving the field and the id in place keeps behaviour otherwise unchanged.

The risk is a framework or mapper that needs a no-arg constructor or setId for reflection or serialization, since both classes implement Serializable. I still need to check how these objects are built and read, and find any caller of the three members, in the other files that change with this. Compilation should pin this down, and a test could confirm each class is built through its id constructor and returns that id from getId.